The search throttle class in the cache package has a vague name, and its check method does not read as a plain yes/no. The board list search, and any other callers, should keep their throttling behaviour under clearer, consistent naming.

In BoardListActivity the search path first rejects an empty keyword, then rejects a keyword longer than 10 characters. Only after that does it ask SearchFrequencyLimiter.canSearch() whether a search may go ahead, and if so it builds the HashMap carrying the "keyword". The class is named for frequency but does rate limiting, so I am renaming it to SearchRateLimiter and renaming the method to isAllowed(). I am choosing a rename rather than a wrapper or alias, because keeping two names for one check would leave the confusion in place.

Here I only change the import and the call. The order of the checks and the toasts stay as they are. The limiter class itself and every other caller of canSearch() probably need the same update, so I still need to search the project for them. A test should confirm that isAllowed() returns the same results canSearch() did for back-to-back searches, and that the board list search still reaches the keyword map when the limiter allows it.